Several subscription sites hand-build their observer chain by wrapping the observer in opaque helper classes, xu.k_2 and tu.e, to attach subscribe, dispose and finally callbacks. This is hard to read and easy to get wrong. These sites should express the same lifecycle hooks with standard Single operators, keeping the same behaviour.

Right now ShiftDetailLoadFunction wraps the ConsumerSingleObserver in an xu.k_2 that carries the `run` action. It then wraps that in a tu.e carrying `consumer` and `doOnSubscribe`, and subscribes `g` to the outer wrapper. Reading the names, tu.e probably behaves like doOnLifecycle and xu.k_2 like doFinally, but the chain is built by hand, inside out. I will replace it with g.doOnLifecycle(consumer, doOnSubscribe).doFinally(run).subscribe(innerSubscription). The order needs care. Before, tu.e was outermost and xu.k_2 sat inside it next to the observer. So lifecycle goes upstream and finally goes downstream. That gives the same nesting, as far as I can tell.

The same pattern appears in KitchenViewModel, OtherSettingViewModel, DeviceViewModel, SalesFlowLambda and ActionDispatcher, so they change together. The surrounding try/catch that rethrows NullPointerException stays. A test should check callback order: onSubscribe first, the finally action after success or error, and dispose reaching the lifecycle action.